The launch screen starts a two-second delay and then navigates to the next page. If the user backs out or the activity is destroyed before the delay ends, the navigation still fires against a dead activity. That can open a screen unexpectedly or crash. The pending navigation should be cancelled when the launch screen goes away.

In onCreate, ZhlLaunchActivity reads mIsFirstShow from SharedPreferencesUtils. It then subscribes to Observable.timer(2, TimeUnit.SECONDS), observed on the main thread, and calls goToNextPage() when the timer fires. The subscription's return value is thrown away, so nothing can stop it. If the activity finishes within those two seconds, through back press, a configuration change or the system killing it, the lambda still runs. goToNextPage then acts on a destroyed activity, probably starting the next screen anyway. The lambda also holds a reference to the activity, so it leaks until the timer completes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. Disposing an already-completed timer is harmless, and the null-safe call covers the unassigned case. I'm not adding a CompositeDisposable or lifecycle-binding library because there is only one subscription. A test should destroy the activity before two seconds pass and check that goToNextPage's navigation never happens. It should also check that navigation still occurs when the activity stays alive.